Logging in the app goes through two helpers in com.obravik.common.utils: ZBLog and LogUtils. Some classes, such as the common manager, already import both and mix them. Account handling still writes its diagnostic output through ZBLog for server time, login, logout, password changes and the push-server URLs, and so do several other managers, an activity and an adapter. We want every call site to log through LogUtils alone, so there is one logging entry point to configure and reason about. The messages and tags should stay exactly as they are.

Right now AcountManager imports ZBLog and calls ZBLog.e in several places. One is the getServerTime response handler, where it dumps the returned JSON. Others are the login, logout and modifyPassword requests, where it logs the request path, and for logout also the params. The three push-server path builders, postDeviceTokenOpenfirePath, logoutOpenfirePath and postUserOfflineMsgAlertSettingPath, log the URL under the "Openfire URL" tag. Nothing about behaviour is broken. The issue is that LogUtils already exists in the same package and is used elsewhere, and CommonManager even imports both. Two parallel logging helpers means output can't be controlled in one place.

The fix is to point these calls at LogUtils.e with the same tag and message arguments and to swap the import. I'm not wrapping or aliasing ZBLog, because that would keep the split alive. LogUtils.e is already called with a (String, String) pair elsewhere, so the signature fits. I'm deliberately not touching what gets logged. logout still concatenates params.toString(), which includes the key, and the messages keep their odd spellings. Changing content is a separate concern, and keeping it identical makes the switch easy to verify.

The same swap has to happen everywhere ZBLog is referenced: CommonManager (switch its ZBLog.e calls and drop the now-redundant import), CommentDetalisActivity, TeacherMarkManager, PickerReciverAdapter, TimeTableManager, TeacherEvaluationStudentManager, ClassTeacherTimeTableManager, and probably more files beyond those. Whether ZBLog itself can then be deleted depends on a project-wide search for remaining references. It probably can, but that still needs a look. One thing to check is whether LogUtils.e gates output differently from ZBLog.e, for example on a debug flag. If so, log visibility could shift in some build types even though the call sites stay equivalent.

There's little behaviour to test here. The main guarantee is that the build compiles with no ZBLog import left in the touched classes. A sanity run of login, logout, password change and a push registration should show the same tags and messages in logcat as before. If LogUtils has a switch, a small test could confirm that e(tag, msg) still emits under the configuration these screens run in.